On the "more music" list, a pull-to-refresh or failed load leaves the list in a wrong state. The first page does not properly reset the adapter's data. A failed "load more" skips a page, so the next attempt loads the wrong page. Refreshing should rebuild the list cleanly, and a retry after an error should fetch the page that failed.

In the success callback, each response's songs are appended to `songs`, and then `adapter.notifyDataSetChanged()` runs whether this was the first page or a later one. When `requested` is 1 (a refresh or the initial load), the adapter may not actually hold `songs` as its list, and refresh state such as load-more may not reset. My plan is to call `adapter.setNewData(songs)` for page 1 and keep `notifyDataSetChanged()` for later pages. That rebinds the list and probably resets the adapter's load-more bookkeeping. I still need to check that `songs` is cleared before a page-1 request.

In the error callback, `page` has probably already been advanced before the request goes out. After a failure it stays advanced, so the next load-more skips a page. I will roll `page` back to `requested - 1`, but only when `requested > 1` and `page` still equals `requested`. That guard leaves page-1 failures alone and does not clobber a newer request. A test should fail page 2, then check that the retry asks for page 2 again, and that a refresh shows only the first page's songs.